The travel history reducer writes its state through its own update function, TravelHistoryUpdate. Shopping does the same through ValueUpdate, and tickets through TicketsInputAction. Each does the same job with its own class. StoreActionFunction's header already reserves kinds 10 to 14 for travel history state, but this reducer doesn't use it. I want every store update, travel history included, to go through that one shared function so the kind numbers mean the same thing everywhere. It should also be a real Kotlin function that UI code can call directly. Travel history behaviour must not change.

Today TravelHistoryReducer calls ux5.W1 with a TravelHistoryUpdate built from a value and a kind. Kind 13 carries the loaded TravelHistory and kind 12 an ErrorState with TravelHistoryLceError.Default. Kind 14 carries the opened TravelVerification, kind 10 the StoredPdf action itself, and kind 11 the TravelVerificationPdfHelper built for viewing. StoreActionFunction's doc comment already assigns 10 to 14 to travel history state, so I can swap the constructor at each of the five call sites and keep the same target and kind. ux5.W1 and the branch order stay as they are. So does the non-retrying error path and the throwing fallback for unknown actions.

I'm not adding a sixth small class or leaving each feature its own update type, because the point is one numbered table. Kinds 0 and 1 are auth and shopping input, 2 to 8 shopping state, 10 to 14 travel history, and 15 and up connection state. Tickets input uses kind 9. Since that table now lives in one switch, any mismatch between a target's type and its case's cast fails at runtime. Case 4 is an example: CheckoutReducer passes a RefusalReason, which may be null, but the case casts to PaymentDetails. I'll make it cast to RefusalReason. Case 5 should read the step through the ScreenState stateProvider. Both of those need a careful look against what CheckoutReducer actually passes.

StoreActionFunction also has to extend kotlin's Lambda and implement Function1. That lets AppNavigation, including the auth email field, and TicketsStoreViewModel call it with invoke as a plain (Any?) -> Any?. SelectOfferAction gets a one-argument constructor that defaults to CartAction.Add for kind 1. CheckoutReducer replaces ValueUpdate with the same class. TravelHistoryUpdate and the other old update types then have no callers, though I still need to check the rest of the project before deleting them.

Tests should show that each travel history action still produces the same state as before. That covers the loaded history, the error state, the opened verification, the stored PDF and the viewing helper. For shopping, a refused payment should store the saved refusal reason, including null, without a ClassCastException. Cancelling drop-in should restore the step the state provider currently returns.